The dialog builder has a method named setViewText that actually sets the dialog window's width and height. The name misleads readers and clashes with the descriptive naming used elsewhere. Callers in the BPI setting screen should use a name that says what it does. The screen's destroy() override also has to match the base class.

In BpiSettingActivity, the delete-camera dialog is built with CustomDialog.Builder. It sets the layout, then calls setViewText with a width of 320 × mDensity and WRAP_CONTENT, then sets the checkbox state from ActivityStack.deleteFileChecked. The arguments are clearly a window size, not text. The builder's sizing method is being renamed to setWindowSize, and other screens such as AlertCycleActivity2 and BaseStationSettingActivity are moving to that same name. Keeping the old call here would probably stop this file compiling, so this call site switches to setWindowSize. The arguments and the chained setViewChecked and create calls stay the same.

Separately, destroy() is declared protected here. The related activities are changing theirs to public, which suggests BaseActivity now declares destroy() as public. Java does not allow an override to narrow visibility, so this override has to become public too. Its body, which unregisters the presenter, stays the same. The thing to check is that the project builds and that the delete dialog still opens at the same width.